Our view-binding annotations still use ButterKnife's old `@Bind` form, which the newer ButterKnife release no longer provides. The YouZan goods fragment and its sibling activities, view holders and screens must move to the current annotation so they compile against the upgraded library and keep their views bound.

YouZanGoodsFragment marks seven fields with `@Bind`: webView, titleTextView, succcessLayout, backButton, leftBack, titleLinearLayout and loadingLayout. Each carries a resource id such as R.id.webview or R.id.frame_loading. With the upgraded ButterKnife, `@Bind` and its import no longer resolve. The replacement is `@BindView`, which takes the same single id. So I change the import and each annotation, and leave the ids, field names (including the odd `succcessLayout` spelling) and types alone. Renaming fields here would only widen the change.

The generated binding class uses findRequiredView, so every id must exist in the fragment's layout, probably fragment_youzan_webview; I still need to confirm that. The binder also nulls the fields on unbind. Any use of these views after that point needs a look. The same swap has to go into YouZanActivityGoods, HomeGeneralGroupViewHolder, MethodMusicListActivity, CommodityDetailNewActivity and others. A test should inflate the fragment and check that all seven fields are non-null and have the right types.